When a user's session is restored on another device from a controller ID, the consents come back but the device still counts as undecided and the services carry no history. The next start shows the banner again. A restored session should count as decided, so no first layer appears, and should keep the server's consent history.

In the restore path, mergeSettingsFromStorage calls consentsApi.fetchUserConsents and applies the consents. It then sets the controller ID and saves the settings. It never marks a user action, so storage still reports no decision and the next initialize shows the banner. When a non-essential service's remote consent is newer than the local latest, the merge copies only the status. The history stays whatever the local default was, so the saved settings carry no trace of the server's actions.

I'll call storageInstance.setUserActionPerformed(true) only when the fetched list is non-empty. An empty list means nothing was decided on the other device, so the banner should still show. For updated services I'll build the ConsentHistory from that service's server consents, matched by templateId and sorted by timestamp. Each server consent's action and updatedBy strings map to ConsentAction and ConsentType by their text. Timestamps that don't parse fall back to 0.0. The language is empty and settingsVersion fills Versions. A test should restore on a cleared device and check that the initial layer is NONE. It should also check that the stored crashlytics history starts with ACCEPT_ALL_SERVICES and that a later start shows no banner.